Test screens are opened ad hoc through Robolectric's activity builder in many helpers and tests. Nothing tracks them, so they probably stay alive after a test ends and can leak into later tests. Every screen a test opens should be opened the same way and cleaned up when its test finishes.

In AccountScreens, the helper that follows the last started intent checks the component's class name and then calls Robolectric.buildActivity(type, next).setup().get(). Ui, CardScreens and several job tests do the same thing in their own way. Ui, AccountScreens and some of the tests do not keep the controller, so nothing ever destroys those activities. With app-wide singletons and static state in play, leftover activities could probably affect later tests. I am routing every open through one shared Screens helper. It offers start, which returns the controller, and open, which returns the activity. It is also a JUnit rule, so it can probably destroy whatever it opened after each test.

A rule is better than @After code in each class because that cleanup would have to be copied everywhere, and the static helpers here cannot reach test fields. Screens.open needs to keep setup()'s create, start and resume behaviour so that callers like this follow method keep working. AccountScreens is not itself a test, so every test class that uses it still needs a look to check it declares the rule. Otherwise opened screens may never be tracked or torn down. A test should confirm that a screen opened during a test is destroyed once that test ends.